The Egypt deposit screen's channel-loading callback refers to view-binding fields that the deposit layouts do not generate, so the screen does not build. It uses names like the problem-info container, the "view all" row, its label and arrow, and the deposit-hint stub and its title, content and action views under names the bindings do not provide. Those references should point at the views the layouts actually define. The screen should then behave as intended: three channels plus a "view all" toggle, the problem-info tap target, and the hint notice with its confirm button. This brings it in line with the other deposit screens.

The callback in DepositEgyptActivity$6 fills fullList and displayList from the channel response. It inflates the problem-info stub and makes its container tappable. If there are more than three channels it shows a "view all" control and adds only the first three to displayList. It preselects the first channel, and when both hint strings are non-empty it inflates the deposit-hint stub, makes its root visible, wires the confirm action to DepositEgyptActivity$21 and fills the title and content. At the end it resets the toggle label to R.string.tv_view_all with a rotation of 0. The logic is sound. The trouble is that the names it reaches through binding, problemBinding and hintBinding do not match the generated bindings.

View binding derives field names from the view ids in the XML. ProblemInfoLayoutBinding and LayoutDepositHintBinding are shared layouts, and the other deposit screens read them as layoutContainer, tvTry, layoutRoot and so on. The Egypt callback instead asks for layoutProblemInfo, layoutDepositHint, viewHintAction, tvHintContent and tvHintTitle. On the activity binding it asks for layoutViewAll, viewStubDepositHint, tvViewAll and ivViewAllArrow. The sibling screens use linearArrow, layoutDepositHint, tvClose and ivCloseList for what are probably the same views. The field names the callback uses are probably ones the bindings do not have.

I can rename the ids in the XML to fit this callback, or change the callback to use the names the layouts already produce. Renaming the XML would break DepositActivity, DepositPKRActivity and DepositNGNActivity. They share ProblemInfoLayoutBinding and LayoutDepositHintBinding, and they are being aligned on layoutRoot, layoutContainer, linearArrow, tvClose and ivCloseList. So I change the callback. For the hint, layoutRoot is the visible root, tvOk is the confirm target, and tvNoticeTitle and tvNoticeContent take the strings. For the problem info, layoutContainer is the tap target. For the activity, linearArrow is the toggle row, tvClose its label and ivCloseList its arrow. The hint stub becomes layoutDepositHint on the activity binding.

Behaviour must stay exactly as before. The threshold stays strictly greater than three, and the first-three loop is unchanged. The hint title keeps its leading-space prefix. Both strings must still be non-empty to inflate the stub, while either one alone still updates an already-inflated hint. The "failed" loadComplete event stays where it is. The collapse reset still compares the current text with tv_view_all before setting the text and a rotation of 0.

Other code in the activity probably reads the same fields. That includes the click handler that expands and collapses the list through tvClose and ivCloseList, the handler for the problem-info tap, and anything that hides hintBinding's root. All of these need checking against the same names. If onClick dispatches on view ids, I need to confirm the id it compares against is the one behind layoutContainer. The Egypt activity's own layout should also be checked to confirm it defines linearArrow, tvClose, ivCloseList and a layoutDepositHint stub, as the sibling screens' layouts probably do.

The first check is that the module compiles. After that, a test should cover the channel counts. Four or more channels should make linearArrow visible with three items in displayList, and three or fewer should hide it and list everything. With both hint strings present, the hint root should be visible, tvOk should carry the listener, and tvNoticeTitle and tvNoticeContent should hold the expected text. After the reset, tvClose should read tv_view_all and ivCloseList should sit at a rotation of 0.